The watch face services and the companion activity share a helper that returns the current temperature followed by its degree sign and unit letter. That helper's name ends in the suffix "GandU", which does not tell a reader what it returns. The name should say plainly that the value comes with its unit. The helper and every place that calls it should move to the clearer name together across all watch face styles and the activity. What users see must not change at all.

In Style14Service the engine has a getCurrentTemperature method, which returns the bare Celsius or Fahrenheit string depending on mTempUnits. Next to it is a second method that appends "°C" or "°F". That second method is named getCurrentTemperatureWithGandU. The suffix is unclear, probably meant as "degree and unit". In this file it is called four times: in the interactive and ambient drawing paths, each with two layout branches, drawing at (160, 142) and (310, 128). I want to rename it to getCurrentTemperatureWithUnit so the name says what it returns.

I'm doing a plain rename and leaving the bodies alone. The method is public on an inner engine class, but it only seems to be used in the same file or in parallel copies. The Style services each carry their own copy, and ClockiActivity has one too, which WatchFaceStyle14 and WatchFaceStyle15 call. Moving all those copies to the same new name keeps the codebase consistent. I'll also look at the other files that change with this rename, and anywhere else the old name might still be used, so nothing is left calling a method that no longer exists. The compiler will catch any caller I miss. In Style8Service I'll fix the local variable typo spaseWidth to spaceWidth at the same time; it's a local rename and doesn't change the layout math.

The output must stay exactly the same. The same Celsius check and the same suffix strings mean the drawn text doesn't change. A small unit test on the helper can cover this: "Celsius" should give the C value with "°C", and any other unit setting should give the F value with "°F". Beyond that, a successful build is the main check.